The bottle list screen has fallen out of step with the controller and popup classes it uses. It still talks to them through older member names: a list called items, an isActive switch, a startRefreshGameState call, and writing touch coordinates straight into the popup. The screen needs to use the current API of ConversationController and CustomListPopupWindow. It must keep the same behaviour: refresh when the screen comes back into view, skip the immediate refresh when the last one was recent, retry 15 seconds later, and show the popup where the finger went down.

This activity builds a ConversationController. It seeds the conversation list, a main-looper Handler, an active flag and itself as the activity. In onPause it clears the handler's callbacks and turns the flag off. In onResume it calls startRefreshGameState right away, unless elapsed is at least 0 and below 5000 ms. It always posts the same call 15000 ms later, turns the flag back on and calls refreshConversations. The screen's touch handler, on ACTION_DOWN, writes rawX and rawY into the popup's touchX and touchY fields.

The controller and popup now expose different members. The list is conversations, the flag is needsRefresh, and the periodic work is resendPending. The popup takes its position through setOffset, and its constructor takes a second argument, which I pass as null. I map each old use onto its current name one to one. I keep every condition, delay and call order as it is: the 5000 ms skip window, the 15000 ms delayed retry, and refreshConversations at the end of onResume. That way only the binding changes. Both the immediate call and the delayed call must switch to resendPending. The flag must still be false in onPause and true in onResume.

I still need to check what null means for the new popup constructor argument. I also need to check that setOffset treats raw screen coordinates the same way the old fields did. A useful test resumes the activity inside the 5000 ms window and confirms that only the delayed resendPending runs. It should also check that pausing clears pending callbacks and sets needsRefresh to false.